ExplorePresenter declares its profile source and its search-text constructor parameter with unclear short type names. They should be the RxJava types they stand for, so the presenter reads plainly and matches its injection factory and the other paged presenters.

Today ExplorePresenter keeps `profileSource` as an `e.a_2<AuthToken>`. Its constructor takes the search text as an `e.i.b_2<CharSequence>` and forwards it unchanged to `super(pageFetcher, searchTextSource)`. Nobody reading it can tell what these are. In the same package the factory is moving to `PublishSubject<CharSequence>`, and FriendFriendsPresenter to `Observable<AuthToken>` and `PublishSubject<CharSequence>`, for the same roles. I'll do the same here and import `rx.Observable` and `rx.subjects.PublishSubject`. I'm not adding any wrapper or alias, since the RxJava types are the real contract.

The constructor argument goes straight to PagedPresenter, so I still need to check that its constructor takes `PublishSubject<CharSequence>`. The factory's `Provider<PublishSubject<CharSequence>>` must match the new parameter type. Whatever injects `profileSource` should provide an `Observable<AuthToken>`, which probably means the members injector. Behaviour shouldn't change. A test should confirm the generated factory still builds the presenter and that search text pushed into the subject still reaches the paging flow.